The observer adapter no longer compiles now that `FragmentViewBindingDelegate` takes one type parameter and `UccwObject` takes two. Kotlin does not accept these classes as bare raw types, so the constructor and the casts in the dispatch code fail to build, and the whole module fails with them. The adapter should work with the generic forms of both classes. For every kind, the observing behaviour should stay as it is now: the same lifecycle observer registration, and the same properties assignment and shadow update on the shadow fragments.

`ObserverAdapter` keeps an untyped `target` and an integer `kind`, and casts the target and the emission according to `kind` when an emission arrives. Kind 0 treats the target as a `FragmentViewBindingDelegate` and adds a lifecycle observer to the emitted `LifecycleOwner`. Kinds 5 to 8 cast the emission to a nullable `UccwObject`. Each then casts its `properties` to the type its fragment expects: `TextObjectProperties`, `RangeObjectProperties`, `TextObjectSeriesProperties` or `BaseShapeProperties`. It stores that in `objectProperties` and calls `updateShadow`. Kind 7 passes `secondaryShadow` where the other kinds pass `shadow`. Both classes now declare type parameters, so the bare references in the secondary constructor and in these casts no longer compile.

I am using star projections: `FragmentViewBindingDelegate<*>` and `UccwObject<*, *>`. The adapter never uses the type arguments. Kind 0 only needs the delegate reference, and kinds 5 to 8 immediately cast `properties` to a concrete class anyway. I could add type parameters to the adapter, or cast to specific arguments such as `UccwObject<TextObjectProperties, …>`. That would add unchecked-cast warnings, since generics are erased at runtime, and would give no real checking. A star projection keeps each cast a plain class check, which works the same at runtime as the raw cast did.

Behaviour should stay the same. The cast on `properties` is still the one that decides what happens when the object is null or carries another properties class. I should check the other places that build these adapters, so that the delegate and fragment constructors still match what callers pass. A test could emit a matching `UccwObject` for each of kinds 5 to 8 and check that `objectProperties` is set and the expected shadow reaches `updateShadow`. For kind 0, it could check that an observer is added to the emitted lifecycle.